The bottom-tab click handler on the home screen, like the other tab listeners in the app, is built against an in-house tab-listener interface and a tab type whose members have unclear one-letter names (the position is read from a field called `b`). This makes the routing hard to read and ties it to a private contract rather than the Material `TabLayout` the screens actually use. The home tab listener should plug directly into the standard Material tab selection callbacks. Tab routing by key, saved preferences, pager movement and analytics events must behave exactly as they do today.

Today `HomeTabSelectionListener` implements a project-local `TabSelectionListener` and receives a `com.google.android.material.tabs.d_2` in `onTabSelected`, `onTabReselected` and `onTabUnselected`. Every branch reads the clicked position from the field `tabData.b`. That position selects the tab key through `activity.getTabKey`, stores the key and name in `AppPreferences`, logs the saved key under "selectedcheck", and then switches on the key. Most cases move `viewPager` with `setCurrentItem(position, false)`, clear `hasPendingRefresh` and call `updateTabSelection`. A "deeplink" tab is not written to `selectedTabPosition`; it restores the highlight from the stored position and opens a screen. "general" overwrites the saved key with the tab's value, and the "more" case opens a sheet instead of moving the pager.

What I need is for the listener to implement `TabLayout.OnTabSelectedListener` and to take `TabLayout.Tab` in all three callbacks, so the tab layouts can register it through `addOnTabSelectedListener`. The cause of the pain is that the private interface and the field `b` hide what is going on. `getPosition()` says plainly what is meant and follows the Material contract. The other tab listeners are moving the same way: `QnATabSelectedListener`, `TabSelectionHandler`, the tab configuration in `MultiCallbackListener`, and the `getTabAt`/`setCustomView`/`getCustomView` calls in `NotificationActivity` and `TabPagerAdapter`. Once they all switch, the home listener can't stay behind on the old interface.

I could keep the old interface and add an adapter that translates Material callbacks into it. That would mean two listener layers for one event and would keep `b` alive in every handler. Implementing the Material interface directly is simpler, and the bodies only need their position reads changed. I'll replace each `tabData.b` with `tabData.getPosition()` one for one and leave the control flow alone. That covers the deeplink guard on `selectedTabPosition`, the order of saving the key before the switch, the `String.valueOf` handling of null deeplinks, and the `tabsItems` versus `homeTabsItems` lookups. This is a type migration, not a behaviour change.

One spot needs care. The shop-first branch passes `tabData.e` to `activity.updateTabView` alongside the position. I'm not rewriting that member now, but I need to confirm that `TabLayout.Tab` exposes something under that name with the type `updateTabView` expects. If it doesn't, it probably needs to become `getCustomView()` or the tab's view, and I'll still need to check `updateTabView`'s signature. The reselect path's comments describe a call into `handleTabSelection` with empty strings and false. The unselect callback stays empty.

Beyond this file, every place that registers this listener has to use the Material registration method, as `NotificationActivity` now does with `addOnTabSelectedListener`. Any leftover import of the old `tabs.TabSelectionListener` has to go. Once nothing implements the old interface, it can probably be deleted, though I'll search the project before doing so. I also have to be sure every `TabLayout.Tab` reaching these callbacks has a valid position. The indexing into `homeTabsItems` and `tabsItems` assumes the tab count doesn't exceed those lists, and that assumption doesn't change.

A test should select tabs on a configured layout and check the outcomes. Selecting a tab at position N moves the pager to N without animation and records N as `selectedTabPosition`. A "deeplink" tab leaves `selectedTabPosition` unchanged and restores that highlight. A "general" tab ends with the tab value, not the key, stored as the selected key. A key outside the switch saves only the key and name. It should also confirm that registering through `addOnTabSelectedListener` actually delivers these callbacks.